The splash flow in Dispatcher depends on an ad listener and ad loader whose names are unreadable single letters (h_2, s, y, k2.c_2.f, J2.V_2). This makes the splash interstitial path hard to follow and maintain. It should be wired to a readable ad API with clear names, while StartOpenActivity behaves exactly as it does now.

Dispatcher implements j2.h_2 as its ad listener. The callback s(error: f2.h_2) forwards failures to StartOpenActivity.onAdLoadFailed. The callback y(event) takes the factory k2.c_2.f, gets a loader for the activity with a(activity), and calls g(activity, "inter_splash", J2.V_2(activity, 1)). That is the splash interstitial show. The names hide the meaning of each piece. I want Dispatcher to implement AdListener2 instead, with onAdFailedToLoad and onAdLoaded(ad: LoadedAd). The load path becomes AdController.factory.getAdController(activity).showInterstitial(...), using the same "inter_splash" key and StartOpenCallback(activity, 1) in place of the old callback.

The new failure callback's parameter is typed NullPointerException. That choice is driven by how the interface is declared, and the type is unclear, so I still need to check it against the AdListener2 declaration. Other implementers of the old listener, and callers of the old loader, probably have to move to the new API along with this class. A test should pin down two things. A load failure must still reach onAdLoadFailed. A successful load must show the interstitial under "inter_splash" with a callback built from the activity and 1.